On the Mine tab, tapping the "My wallet" entry only shows a "coming soon" hint, even though a wallet screen exists. Tapping it should open the user's wallet, and like the other money-related entries it should first require real-name verification.

Right now the generated binding sends the wallet click (listener case 17) to showComingSoonHint on the MediaControls handler. So the wallet screen in the mine.wallet package can't be reached from the profile tab. I'll add an openMyWallet method to the MediaControls interface, point case 17 at it, and implement it in MineFragment. I'll follow the nearby PinWallet entry, so the launch goes through AppHolder.getApp().requireRealName with requireContext(), and MyWalletActivity only starts once that gate passes. Reusing this existing guard keeps unverified users out the same way the other wallet flows do, instead of building a new check.

Every other implementer of MediaControls will need the new method too, so those still need a look. A test should tap the wallet entry on the Mine tab while logged in and check that the next started activity is MyWalletActivity and not a coming-soon toast.